The weekly logs page has drifted out of step with the daily and monthly pages. Each page reaches the same shared pieces (row kinds, view backgrounds, switching pages, the hosting activity) through different names. The row kinds are also a loose set in which the weekly and monthly lists describe equivalent rows differently, and the adapters get a view type by subtracting one. I want all three pages to share one vocabulary and one set of calls, so the weekly page builds and behaves like the others. In particular, tapping a day in the weekly view should still open that day's log.

Right now the weekly fragment gets its activity through `f()` and navigates with `ma.statsNavigator.showTab(0, startTime)`. It paints every custom drawable through `prefs.setViewBackground`. Its rows use kinds called `TABULAR`, `WEEKLY_SPAN`, `DAILY_RECAP`, `PROJECTS_FOOTER` and `PROJECT_RECAP`. The monthly summary fragment does the same jobs with `getActivity()`, `mainView.showLayout`, `prefs.setBackground` and its own row names (`OVERVIEW_HEADER`, `OVERVIEW`, `PROJECTS_HEADER`, `PROJECT`). The daily `StatsFragment` also uses `prefs.setBackground`. The month adapter turns a row type into a view type with `type - 1`, which assumes the types are ints starting at 1 and indexes into `RowType.values()`. That is fragile and mismatched. Each page is written against a different idea of the shared API, so they cannot all be right at once.

I'm settling on one set of names. `StatsRow` gets a real `RowType` enum whose ordinal is the RecyclerView view type. Adapters then return `type.ordinal()`, and the switch in `onCreateViewHolder` can use bare enum constants. The weekly rows map onto `WEEK_HEADER`, `WEEK_OVERVIEW_TITLE` and `WEEK_OVERVIEW_ITEM`. The project recap rows it shares with the monthly page map onto `PROJECT_RECAP_TITLE` and `PROJECT_RECAP_ITEM`. Today the weekly page calls its project-recap title a "footer", which is misleading because it sits above the items. The monthly page will use `OVERVIEW_TITLE` and `OVERVIEW_ITEM`.

I could keep ints and fix the offset, or add a `RowType` per page. The first keeps the arithmetic trap, and the second keeps the split I'm trying to remove. Backgrounds all go through a single `prefs.apply(view, drawable)` so every page sets drawables the same way. Navigation goes through `pagerController.setLogType(type, millis)`. From the weekly page, a click opens type 0 (the day) at the row's start time. The monthly page already asks for type 1 (the week). In the weekly fragment, `f()` becomes the standard `getActivity()`, both for the click and for constructing `LogsAdapter`.

The row-building logic itself stays as it is. The weekly header row is only added when not `dualPane`, and the overview title always follows it. Seven day rows use indices 0–6. The project recap title and items appear only when there are entries and more than one project. Clicks still ignore rows tagged with start time -1, which are the empty rows. The monthly side keeps using the row index as the week index for `weekTotals`.

Other code has to follow. Every adapter that switches on row types (the daily adapter, the month adapter, and `LogsAdapter` for the weekly page) needs to use the enum constants. Their view holders must be keyed to the new ordinals. The enum order then becomes part of the contract, so reordering it changes view types. The prefs class must expose `apply`, and `MotherActivity` must expose `pagerController` with `setLogType`. Both still need a look to confirm the signatures match. The dialog option rename in `StatsFragment` is part of the same cleanup and should be checked against `MessageDialog`.

A test should pin down the weekly row list in both single-pane and dual-pane modes, including the exact sequence and indices. It should also cover the project recap appearing only with more than one project. For every adapter, the view type should equal the row's ordinal and inflate the matching holder. Finally, a tap on a non-empty weekly day row should request log type 0 with that row's start time, while a tap on a -1 row does nothing.